In the room settings screen, when the device list service is registered but has no device filter or group filter configured, every device and group disappears from the list. A missing filter should mean "no filtering", not "show nothing". Separately, looking up a room by id that no longer exists in the fetched home never calls the callback, leaving callers waiting. That case should report an error instead.

Right now filterDevices and the group equivalent take the filter branch only when the input is non-empty and an AbsDeviceListService is found. In that branch, if deviceListConfig or its deviceFilter/groupFilter is null, the elvis falls back to a fresh ArrayList, so a perfectly good list becomes empty. That contradicts the other branch, where having no service at all returns the input unfiltered. Falling back to the original deviceList or groupList makes "no filter configured" consistent with "no service": the list passes through unchanged. Null and empty inputs still take the else branch as before, so a null input still yields an empty list. I'll update the doc comment above filterDevices to say this, since it currently describes the drop-everything behaviour.

In the room lookup, when no room in bean.rooms matches roomId, idCallBack is simply never invoked. I'll add an else that calls onError(null, null). There is no meaningful code or message to give, and nulls match how the comment describes it. I should check that the implementations of idCallBack can take null arguments. Tests should cover a service with a null config or null filter returning the input list intact, a null input still returning empty, and a missing room id triggering onError exactly once.